Timezone lookups land in a Precipitation object whose fields are named `type` and `amount`, and the wrapper calls its object `amount`. So the code reads `response.amount.amount` for a UTC offset. Callers should be able to read the time zone name and UTC offset under names that say what they hold.

Right now TimezoneLoader parses the "point" object. It stores "utc_diff" as a float in `precipitation.amount` and "time_zone" in `precipitation.type`, and logs both. PressureRef holds that object in a field called `amount`. ConfigActivity then sets `selectedPlace.utcOffset` from `response.amount.amount`. The data is right, but the names point to precipitation and pressure, so the code is hard to follow. I'll rename the Precipitation fields to `timeZone` and `utcOffset`, and PressureRef's field and constructor parameter to `timezone`. I'll keep the class names as they are, because renaming classes reaches further, and a field rename is enough to fix how the call sites read.

The parsing itself stays the same: the float cast, the null result when "point" is missing, and a missing key still leading to null. Other places that read `type` or `amount` on Precipitation probably exist and still need checking. The test in WeatherRulesTest should check that `utcOffset` reads 5.5 and `timeZone` reads "Asia/Kolkata", and that input without "point" still gives null.